The tracking payload sent when content is opened carries view-option fields whose names (isHighYieldView, isHighlightView, isWrongUserAnswersHighlightingEnabled, isPreclinicFocused) do not match what analytics expects. Reported options should use the agreed names — high yield, highlighting, learning radar, preclinic focus — so events line up with other platforms and dashboards.

TrackContentOpenInteractor builds a ViewOptions object. In CLINICIAN_MODE every option is reported as false, whatever the stored preferences say. Otherwise each flag comes from defaultPrefs under fixed keys such as "learning_card_high_yield_mode_setting" and "learning_card_highlight_wrong_questions". The values are fine. The trouble is the constructor parameter names: they read like UI state rather than tracking properties. The wrong-answer highlighting flag is really what the product calls the learning radar. I'm renaming ViewOptions' fields to highYield, highlighting, learningRadar and preclinicFocus. I'll keep the preference keys and the clinician-mode override as they are, because only the reported names should change.

The ViewOptions class changes too, and so does whatever serializes it into the event. That serializer probably derives property names from the fields, so I need to check it. Any other callers using named arguments must be updated, along with existing tests. A test should pin down two things. First, each preference maps to the correctly renamed field, especially the one mapped to learningRadar, since that mapping is easy to mix up. Second, clinician mode still forces all four fields to false.